Analytics calls are spread across several overlapping helper methods with inconsistent names. Some screen views go through a method named for clicks, and some screens have their own one-off helpers. Every call site should use one consistent page-view call and one consistent screen-event call, so that logged events stay uniform and easy to audit.

In `SwitchLambda`, the branch for entering ScreenS30_a calls `logClick` with a screen, a content category (`SearchTopItem`) and an item category (`AppItemSearch`). That argument shape is a screen view, not a click. The local `event = AnalyticsEvent.ClickCustom` next to it is never used. I'll route that call through `logPageView`, which already takes screen, class and category elsewhere. The store-marker branch builds a `store_number` param map and calls `logEvent` with `ClickCustom`, ScreenS36, `SearchTopShopCurrentLocation` and `MarkerStore`. That becomes `logScreenEventForClass` with the same arguments.

The aliases such as `AnalyticsContent`, `AnalyticsItem` and `FirebaseAnalyticsHelper` resolve to the same underlying types, so no casts need to change. The same renaming has to happen in `MultiCaseLambda`, `MultiLambda` and the gender-selection route, where the dedicated gender helpers give way to the generic calls. Other callers of the old names still need a look. A test with a recording fake helper should pin down two things: ScreenS30_a logs a page view with `SearchTopItem` and `AppItemSearch`, and the marker tap logs `ClickCustom` on ScreenS36 with the store number before the store URL is invoked.